The screen test for the "hidden by parent" banner does more than its purpose needs. After checking one hidden folder, it navigates back up and repeats the check on a second hidden folder. The test should stay focused on a single hidden folder plus one stored path that does not exist, so it stays short and easy to maintain.

Right now the test creates "Secret" (holding inside.txt), "Open" and "Vault". It stores a Base64-encoded "hidden" preference that joins the absolute paths of Secret and Vault and "/elsewhere" with the "//WFB//" separator, then opens FoldersActivity. After tapping "Secret", it checks that hidden_by_parent_banner is VISIBLE and that no "HIDE" text appears in files_container. It then clicks parent_navigator, expects the banner to be GONE, taps "Vault" and expects the banner to be VISIBLE again. That second round probably exercises the same code path as the first, with an extra navigation step that adds length without much new coverage.

I'll drop the Vault folder from both the setup and the stored string, keeping Secret and "/elsewhere". The entry for a path that does not exist still checks that such entries in the preference are tolerated. I'll also drop the parent-navigation and Vault assertions. The test still pins down the essentials: inside a hidden folder, the banner shows and the HIDE option is not offered. Whether going back up clears the banner may still be worth covering somewhere, so I'll check whether another test already does.